When several threads ask for the shared DeviceInfoProvider at about the same time, more than one provider can get built, and a caller can end up holding a different object than the one that ends up stored. There should be exactly one provider per process, and every caller should see that same fully built object.

The get(Context) accessor in InstanceHolder checks DeviceInfoProvider.getInstance() for null outside the lock, then inside the synchronized block on instanceLock it assigns a new DeviceInfoProvider without checking again. Two threads can both pass the outer check. Each then builds its own provider in turn, and the second overwrites the first. Each provider has its own ready latch counting down from 2, so state can split across the objects. The field is also a plain static, so a thread that skips the lock may see a reference to an object that is not fully built.

I am completing the double-checked locking pattern rather than synchronizing the whole method. That keeps the fast path lock-free. I add a second null check on instance inside the lock and make the field volatile, which gives a safe handoff to readers that never take the lock. The outer check still goes through getInstance(), which probably just reads the field, but I should confirm that. A test should start many threads calling get together and assert that they all receive the identical instance.